The collage screen no longer builds against the shared helper classes it depends on. The bottom bar, top bar, bitmap loader, bitmap and density utilities, sticker adapter and the base activity's progress indicator have all had methods, enum types and listener interfaces renamed, and the collage activity still uses the old names. Please bring it back in line so it compiles and behaves as before. Also fix a separate bug on this screen: when the picked photos can't be loaded, the "Image is not exist!" toast appears but the loading indicator never goes away.

Right now the collage activity uses the old helper API throughout. It starts loading with BitmapLoader.load and resizes the bars for tablets with topBar.adjustForTablet and bottomBar.resizeForTablet. It reads the screen width through DensityUtils.screenWidth, decodes a picked file with BitmapUtils.decodePath, and clears the bar with resetSelection. It also switches on ViewTemplateBottomBar.BottomBarTab values, implements OnTabSelectedListener.onTabSelected and TemplateTopBar.OnTemplateTopBarListener.onTopBarClick, and refreshes the sticker adapter with loadStickers and setOnItemClickListener. Those helpers now expose different names, so every one of these call sites breaks. The loading callbacks also call showLoadingDialog and dismissLoadingDialog, which probably have to become the base activity's showProgress and hideProgress. I still need to confirm that in FragmentActivityTemplate.

The rename is mechanical, and I'll keep it that way. I'll map each old call to its counterpart without touching the surrounding logic. BottomBarTab becomes BottomBarItem everywhere it appears: the tab checks in onItemSelected, every setInSelectorStat call, the getUnShowItems signature and the list in hideUnusedItems. Screen height still comes from DensityUtils.screenHeight; only the width getter gets the new name. The sticker callback on BottomBarItemListener becomes onStickerClick. That matches what PlayTwoFrameActivity now overrides, so the interface is consistent across screens. I could add compatibility aliases to the helpers and leave this file alone. I won't, because that leaves two names for the same thing, and the other activities are already moving to the new names.

The real behaviour bug is in BitmapLoadCallback's success path. When sourceBitmaps is empty, it shows the toast and does nothing else. The progress indicator started in onStart2 is only dismissed in the else branch after setupCollage and toggleTemplateSelector, or in onFailure, so the user is left staring at a spinner. I'll put braces around the empty branch and call hideProgress there too. The current form, a braceless if followed by blank lines and then else, makes adding a second statement easy to get wrong. Braces make the structure explicit.

There are edge cases in that same callback. The null check on sourceBitmaps comes after the loop that copies into originalBitmaps, which already calls sourceBitmaps.size(). The null half of the condition can't protect anything at that point, and that ordering still needs a look. In the else branch, an exception from setupCollage is caught and logged before hideProgress runs, so that path can also leave the indicator up. I'm not changing that here, but it's worth noting. The sticker panel path now calls adapter.notifyDataSetChanged instead of loadStickers. I need to check that the adapter's data is already populated, so it doesn't open empty.

Other files move with this. ViewTemplateBottomBar, TemplateTopBar, BitmapLoader, BitmapUtils, DensityUtils, the sticker adapter and the base activity must actually define the new names with matching signatures. Subclasses of CollageActivity that override getUnShowItems must switch their return type to List<BottomBarItem>, or they won't compile. Any other implementer of BottomBarItemListener needs onStickerClick.

A test should load the activity with an empty photo list. It should assert that the toast appears and the progress indicator is hidden, and that a failed load also hides it. It should confirm that selecting each BottomBarItem opens the matching panel and that the same item closes the Template, Adjust and Frame panels on a second tap. It should check that onStickerClick with a valid index adds a sticker to templateView. Finally, it should check that the top bar share action still reaches onTopBarAction.